On the "my media" album screen, recreating the activity (for example on rotation) stacks a second media view on top of the restored one. Once its view is rebuilt, the album's tabs and select-all/edit actions can act on stale pages instead of the visible ones. The album should keep exactly one view across recreation and after a fragment detach/attach. Its edit actions should reach the page actually shown, and reopening the screen should still work.

MyMediaActivity's onCreate always adds a fresh MediaFragment to R.id.layout_fragment. After recreation the fragment manager has already restored the old one, so two end up in the container. Inside MediaFragment, the view setup appends a new PhotoFragment and VideoGridFragment to mFragments every time. A recreated view therefore grows the list instead of starting empty. There is a second problem. When the pager's child fragment manager keeps or restores a page, FragmentPagerAdapter hands back that existing fragment, not the newly built one. photoFragment and videoFragment then point at instances that are never displayed, so the select-all action probably checks nothing on screen.

The fix has three parts. The activity adds the fragment only when savedInstanceState is null. MediaFragment clears mFragments before filling it. The adapter overrides instantiateItem so the photoFragment or videoFragment field is reassigned to whatever super returns, keyed on position 0 versus 1. I prefer that to removing old child fragments by hand, because it trusts whatever instance the manager already shows. The test should cover three things. After recreate, the activity holds exactly one fragment. After a detach and attach, the tab count is 2 and select-all checks one item in gv_media. A fresh launch after destroy still checks one item.